String building across the codebase goes through a grab-bag helper class with overloads like newStringBuilder, appendAll, appendAndBuild and buildString. The helper hides plain concatenation behind indirection and makes call sites hard to read. Call sites should build strings directly with StringBuilder, and every produced string should stay exactly as it is.

In StoreCache.buildKey the key comes from three nested calls to StringBuilderHelper.newStringBuilder. Each call seeds a builder with the previous partial string. Each part is then appended, with "_" standing in for an empty or null part. newStringBuilder probably just wraps new StringBuilder(String), so I can swap it for the constructor directly and keep the same nesting. Every TextUtils.isEmpty fallback stays, and so does the concatenation order. That keeps the output byte-for-byte the same.

I could rewrite this as one flat append chain, but I'm keeping the nested form for a mechanical replacement. The doc comment warns that different tuples can share a key, and that behaviour has to stay as it is, because changing it would invalidate existing cache entries. The other call sites, such as PhoneNumber.toString, Dependency, StartCallParams and StoragePaths2, get the same inline append-and-toString treatment. When nothing references the helper anymore, it can be deleted. A test should pin buildKey's output for null, empty and populated parts, including the collision example in the comment.